The callback wrapper for file open ignores its selector and its argument. Whichever one is invoked, it runs the whole open on the shared file system manager and returns Unit. Each selector should again run its own step of the open flow, get the callback value and return that step's result. Without this, open runs repeatedly and callers never see real results.

Right now FileDescriptorCallback.invoke does the same thing for every selector. It calls IndexKt.getFileSystemManager().open(options), drops obj, and returns Unit.INSTANCE. So a chain that builds several of these wrappers, one per step, probably starts the full open once per step. None of the callbacks gets the value it was handed, and whatever waits on the return only ever gets Unit. The fix is to dispatch on this.selector to separate per-step handlers, passing both the stored options and obj through and returning what each handler gives back. I'll route 0 through 6 to the first through seventh open handlers in the file descriptor utility. Everything else, including negatives, goes to the eighth in a default branch, so no selector ends up doing nothing. The other wrappers (read, readFile, stat, readdir, access, removeSavedFile) have the same shape and move to the same per-index dispatch, so I'm keeping this one consistent with them rather than leaving it as the one special case.

The IndexKt and Unit imports go away. The old comment that defends ignoring the value is now false, so it goes too. A test should check that each selector from 0 through 6 reaches its own handler with the same options and argument, and that 7 and a negative value both reach the eighth. It should also check that the return value is the handler's result, not Unit.